Every screen that loads data through OkLoader identifies its request with a bare number such as 718, and has to repeat that same number in onGetResponseSuccesso. Nothing ties the two copies together or keeps codes distinct across screens. A typo or a clash would silently drop replies. Request codes should be defined once under readable names and referred to consistently by both the sender and the handler.

In the special-exhibit list screen, getSpecialExhibitList passes the literal 718 to OkLoader.getData. onGetResponseSuccesso then checks 718 == requestCode and also requires a SpecialExhibitListBean before it fills the list. The comment already warns that the two numbers must match or the reply is dropped, but the compiler cannot help. The same pattern repeats in other screens: 618 for password change, 647 for the city updates list, 746 for smart voice, 621 for the city list, 670 for credit gifts. I plan to add named constants to the shared Constans class in the common package and replace both uses of each literal with the constant. This screen gets SPECIAL_EXHIBIT_LIST. Keeping the codes together probably also makes accidental reuse easier to spot.

A per-activity private constant would fix the matching within one screen, but it would not show collisions across screens. That is why I want the shared class. I will keep the values numerically the same as today, so behaviour does not change. Whatever else keys off these numbers, such as OkLoader caching or tags, still needs a look. The comments change to name the constant instead of the number. The type check and the code "0" handling stay exactly as they are. A test should confirm that a SpecialExhibitListBean reply sent with SPECIAL_EXHIBIT_LIST still fills the list, and that other codes are still ignored.